RegisterActivity keeps its cache image file behind `g_2`, a lazy wrapper whose name says nothing. Other screens are moving to the standard Kotlin lazy type. This screen should use that same standard type, so the field is easy to read and matches the rest of the app.

The `imageFile` field is typed as `g_2<File>`. At the end of the constructor it is built by wrapping a `CacheFileSupplier` in `new g_2<>(...)`. The field comment says it wraps that supplier, so it acts as a lazy holder, but the type name does not say so. The profile and SMS verification screens are switching to `kotlin.Lazy` built with `LazyKt.lazy`. I'll do the same here: swap the import, declare the field as `Lazy<File>`, and create it with `LazyKt.lazy(cacheFileSupplier)`. Writing a local replacement wrapper would only rename the odd type again, so I'm not doing that.

`LazyKt.lazy` expects a Kotlin `Function0`. In ProfileActivity the supplier's method changes from `get()` to `invoke()`. So the `CacheFileSupplier` in this activity probably needs the same change, and I still need to check that. Callers that read `imageFile` must now use `getValue()`, and those call sites need a look too. A test should check two things: the file is created only on first access, and repeated access returns the same `File`.